Several click listeners and map-ready callbacks assign a static constant, such as a DEFAULT_STATE or REQUEST_CODE value, to a local variable that is never read. These dead assignments add noise and compiler warnings. They should be gone, and every handler should behave exactly as before.

In ActionClickListener3, the case 0 branch reads NewProductAdapter.ContentDescHolder.DEFAULT_STATE into b. The city branch reads CitiesActivity.REQUEST_CODE into l2. Neither local is used afterward. The handler still casts the target, passes the view's tag to onItemSelected, calls Objects.requireNonNull on the context and builds the ACTION_VIEW intent. The same pattern shows up in the sibling listeners and callbacks, so I'm cleaning them all at once rather than file by file.

I'm deleting the locals instead of suppressing warnings or otherwise putting them to use, since none of them feeds any logic. Reading a static final int or String constant should have no side effect. The one thing to watch is class initialization: touching a constant that is not a compile-time constant could trigger a static initializer. That is worth checking for fields like WalkthroughDialog.WALKTHROUGH_PROPS_KEY. A test should click each case and assert the same callback or intent results as before.